The chat and form code checks for nulls through project-local helpers (Checks, RuntimeChecks). These helpers take their arguments in an order different from Kotlin's standard intrinsics and duplicate work the Kotlin runtime already does. Null checks should use the Kotlin runtime intrinsics everywhere, so there is a single, familiar convention.

In the function reference that wraps ChatMessageViewHolder.showImage, invoke guards its string parameter with Checks.checkParameterNotNull("p0", str). It guards the item view's context with Checks.checkValueNotNull("itemView.context", context). These helpers take the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I will switch to Intrinsics, swap the argument order, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. The class already extends kotlin.jvm.internal.FunctionReference, so the Kotlin runtime is already on the classpath.

The same replacement applies to the deeplink widget holder, the SIGN_DOC widget holder, ElementMapperRegistry and other files. There, Checks.areEqual becomes Intrinsics.areEqual, and RuntimeChecks.checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the labels as they are, including the truncated "R.…" ones. The main edge case is a mistake in the argument swap, which would make the value and the message trade places. A test should pass null to invoke and check that it fails with a message naming "p0". A test with a non-null string should check that the document reader still opens.